In the loopback test harness, tests run in one JVM, but FileProvider keeps the storage roots it read for each authority for the whole JVM. A later test, which has its own storage folders, then resolves content URIs against the previous test's roots. Each test should start with a FileProvider that reads its roots fresh, as if it were a new process.

LoopbackEngine already resets process-wide state between tests. It uses reflection to replace the FilesBrowser singleton's private static "instance" field with a fresh instance. The roots that FileProvider has parsed are held in a private static cache keyed by authority, namely the "sCache" field. Because every test makes its own storage folders, a stale entry points URIs at folders from an earlier test. I can't change FileProvider itself, so I will follow the existing pattern. A public static helper gets the sCache field by reflection and clears the map. I cast it to Map<?, ?> so I don't depend on the value type.

FileProvider guards its cache by synchronizing on that map. I take the same lock around clear() so that a background lookup from a still-running service can't race with the clear. The helper's Javadoc should say why it exists. Callers in the test setup still need to invoke it, probably next to the FilesBrowser reset. A test should create a URI in one test's folder and check that the next test resolves it against its own roots.